Our fragments still cast the result of every findViewById call to a concrete widget type, for example writing (EditText) rootView.findViewById(...) in NewTemplateFragment and in several other fragments. Since findViewById became generic in the support libraries and SDK we build against, these casts do nothing. The IDE marks them as redundant, they clutter setup code, and they hide the real warnings. Please remove them across the fragments, leaving behaviour exactly as it is, so the view-binding code is cleaner and the lint noise goes away.

In NewTemplateFragment, the template-name dialog and the main view setup look up views with findViewById and then cast explicitly. The dialog looks up template_name, save_btn and cancel. The main view covers title_bar_back, diagnose_et, symptom_et, leibie, prescription_layout, drug_et and drug_lv. Each result goes into a variable or field that is already typed as EditText, Button, TextView, LinearLayout or ListView. Because findViewById is declared generic, with T extending View, the compiler infers T from the assignment target. That makes the casts redundant. The drug_layout lookup already has no cast, which shows the inference works here.

My fix is simply to delete the casts and rely on inference. I considered two other options. Suppressing the lint warning would leave the clutter in place. Moving to a binding approach is a much larger change than this cleanup calls for. The runtime behaviour stays the same. A generic call still performs an unchecked cast, so a wrong view type still fails with ClassCastException at the assignment, just as before. One thing needs care: inference only works where there is a typed target. A chained call such as rootView.findViewById(R.id.add_prescription_input_iv).setOnClickListener(...) has no target, so it infers View, which is fine for setOnClickListener. I leave chained calls alone. The dialog inflate still needs its explicit (LinearLayout) cast, because inflate is not generic.

The same cleanup applies to the other fragments, including VoucherOutboundFragment, VoucherEditFragment, PrescriptionResultFragment and PatientLoginFragment. OnlineBookingFragment uses its own findView helper. I still need to check whether that helper is generic before I drop its casts there. Otherwise the code will not compile. A compile is the main test. After that, a quick smoke run of each screen is enough to confirm that the dialogs and drug lists still bind to the right views.